The fragment's data-binding class maps its views to binding slots using bare integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift. The binding then looks up the wrong views or finds nothing, which can fail at inflation or wire fields to the wrong widgets. I want the id table to refer to the layout's views by name, so it stays correct across resource changes. Every view must keep landing in the same slot it uses today.

Today the static initializer of FragmentBrokerNewBindingImpl fills sViewsWithIds with raw values like 2131299010 and 2131298475, each paired with a slot from 2 to 24. Slots 0 and 1 have no id entry. These values are whatever aapt happened to assign when the table was written, and nothing ties them to the layout. The file compiles no matter what the resource table currently contains, so a stale number is only discovered at runtime, when mapBindings fails to find a view or puts the wrong one in a slot.

The cause is that the ids are frozen literals rather than references into the app's R class. I am replacing each literal with the matching R.id constant, such as R.id.v_record_empty, R.id.smartlayout0, R.id.rv_record and R.id.bt_recommend, and adding an import of com.renreren.application.R. I could instead regenerate the numbers from the current build. That only resets the clock until the next resource change. Using names makes the compiler enforce that each view still exists, and the values track the build automatically. The put calls run at class-initialization time and don't need compile-time constants. That matters if R fields turn out not to be final in some build setup.

The part that needs care is the translation itself. Each literal has to resolve to the exact view that currently occupies that slot, and the slot numbers and order must stay as they are. Several literals recur across other binding classes that I am converting at the same time: 2131299010, 2131298475, 2131298413, 2131297803, 2131297816 and 2131296986. Those must map to the same names everywhere, which gives me a cross-check. Ids with unclear names like im_temp0, line_temp2 or relative_temp1 still have to match the layout XML, so I will confirm each one exists in the fragment's layout and not only in the resource table. The other binding implementations with literal ids need the same treatment and the same import. Any I don't convert will keep the old fragility, so the remaining ones still need a look.

A test should inflate the fragment's layout through the binding and check that every generated field is non-null and of the expected view type. The views mapped to slots 2, 14, 24 and 3 are the empty placeholder, the record list, the recommend button and the refresh layout. A lighter check could read back sViewsWithIds and assert that each key equals the intended R.id value for its slot.